The toolbar and palette buttons (action bar buttons, palette hover buttons, the bar buttons whose backgrounds are built from image resources, and the phone undo/redo button) show only an image. Many of the current images are provisional and do not say what the button does, so users cannot tell buttons apart without long-pressing. Each button should show its word centred over the image. The word comes from the button's command title, or from the content description if there is no title. It must stay readable on any image colour and fit inside small buttons.

Right now HoverCm only builds bitmaps. It draws a resource at a given size and tints a copy with PorterDuff SRC_ATOP to make push and disabled images. Nothing writes text, so every caller (ActionBarButton, UiHoverButton, setEtc in the mode bar controller, FxUndoRedoButton) ends up with a bare picture. Some of these draw in onDraw and others bake a bitmap once. So I want one static helper that draws onto any Canvas with a given width and height. Views can call it after super.onDraw, and the bitmap builders can call it on a new Canvas around the bitmap.

The helper splits the title on spaces and puts one word per line. That lets the undo/redo button join its two titles with a space and get two lines. It measures the widest line at 10dp bold. If that line is wider than the width less 4dp, it scales the text size down by that ratio. The block is centred vertically using the font metrics, with y starting at the half-gap minus ascent. The text is drawn twice: first a 2dp round-joined dark stroke, then white fill. That keeps it legible on whatever colour the provisional art has. A null or empty title returns without drawing, because getTitleText probably gives null for tags that are not FxIds.

In setEtc I have to make the disabled bitmap before writing on the normal one. Otherwise the title would be tinted twice, so each bitmap gets its own title. The undo/redo button writes before the share tint, which is acceptable. A test should cover several cases: null and empty titles draw nothing, a long word shrinks to fit the width, a multi-word title gives one line per word, and the lines are centred.